When something, such as a notification tap, opens the main tab screen and asks for a particular tab, the screen ignores the request and stays on whatever tab it was showing. It should switch to the requested tab once. After that, returning to the screen should keep the tab the user picked.

Right now `MainTabActivity.onResume` only logs and calls `super.onResume()`, so a tab index passed in the launching intent never reaches the pager. I'll read the index from the intent in `onResume` under `AlConstants.EXTRA_TAB_TYPE` and pass it to `setCurrentIndex`. When the extra is missing, the default is `mViewPager.getCurrentItem()`, so a plain resume leaves the tab as it is. Then I remove the extra. Otherwise every later resume, for example coming back from a message detail screen, would snap back to the requested tab and undo the user's choice.

I'm using `onResume` rather than `onCreate` because the activity is probably often already alive when a notification brings it forward. That only works if `onNewIntent`, if it exists, calls `setIntent`. Otherwise `getIntent()` returns the stale intent, so that still needs a look. I also need to check how `setCurrentIndex` handles an index outside the tab range. A test should launch the activity with the extra and check that the pager lands on that tab. It should then resume again and check that the tab the user chose is kept.